The six OTP input boxes on the login screen each have a key listener whose second lambda parameter is named `i`. That parameter is the key code of the pressed key, but nothing in the name says so. Every log line prints `$i`, which makes these handlers harder to read and debug than they need to be.

The parameter should have a name that says what it holds. Only the naming should change: logging, clearing, focus moves and the ACTION_DOWN filtering must stay exactly as they are.

This is part of a wider pass that replaces placeholder parameter names across the app.

Each of `edt1OTP` through `edt6OTP` in LoginActivity registers a `setOnKeyListener` lambda of the form `{ _, i, keyEvent -> ... }`. Under View.OnKeyListener, the second argument is the key code, yet the name `i` reads like a loop index. The lambdas pass `i` only into `UserInterface.log("Key Listener", ...)` calls. Most log it beside `keyEvent.action`, and box 1 also logs it beside the `KEYCODE_DEL` and `KEYCODE_CLEAR` constants. None of the branching uses `i`. The conditions read `keyEvent.keyCode` and `keyEvent.action` directly. So the name matters only to readers and to log interpretation.

My plan is a straight rename to `keyCode` in all six lambdas, with every `$i` reference updated. I will not also switch the conditions from `keyEvent.keyCode` to the new parameter. The two should carry the same value, but this pass is meant to leave behavior untouched. Rewriting conditions invites doubt about whether anything changed, especially in box 1, whose check differs in shape from the others. The name `keyCode` does not collide with `keyEvent.keyCode`, because that is a property access on the event. I still need to confirm that nothing else in scope named `keyCode` would be shadowed inside these lambdas. I expect nothing, since the listeners sit in ordinary setup code.

I have to catch every occurrence. Box 1 has four log calls using `$i`. Boxes 2 to 6 each have two, one at the top of the lambda and one inside the ACTION_DOWN block. If any `$i` were missed, the file would stop compiling once `i` is gone, so the compiler backs up a careful edit. The log strings keep their text and argument order, so the output in logcat looks the same as before.

While reading box 1 I notice its condition compares `keyEvent.action` against `KeyEvent.KEYCODE_DEL`. That mixes an action value with a key code, and it is unlike boxes 2 to 6, which check `keyEvent.action == KeyEvent.ACTION_DOWN` together with `keyEvent.keyCode`. This looks wrong and deserves its own examination. A naming pass that promises identical behavior is not the place to alter it, so this rename does not touch it. The existing comments about box 6 skipping `clearFocus` and about ACTION_DOWN filtering also stay as they are, since they still describe the code accurately.

The same kind of renaming is happening elsewhere in the project. Adapter `onCreateViewHolder` parameters become `viewType`, click handlers' `p0` becomes `view`, `PrefManager` setters get parameter names matching what they store, and locals like `takecount` and `countmovie` become `backStackCount` and `rank`. The login listeners are the same cleanup applied here. None of those renames crosses into this file, since lambda parameter names are not part of any external signature.

Since no behavior changes, the useful checks are the existing behaviors, which should hold both before and after. Pressing DEL on ACTION_DOWN in boxes 2 to 6 should clear that box, grey its background and move focus to the previous box. The matching key-up should not clear the box that receives focus. Box 1 should keep whatever behavior it has today. A test around these listeners, perhaps an instrumented one dispatching KeyEvents to each box, should pin those outcomes, and a clean build confirms that no stale `i` reference remains.